At high latitudes in midsummer the sun never sets, but the vitamin D model's search for sundown has no clear endpoint for this case. It may hang or return a meaningless time. It should stop at the end of the day, reporting 24 hours, so the midnight sun is handled cleanly.

The VitaminDModel computes curves for a location and day, and findZeroCrossing searches forward from the peak time for where the curve falls to zero, which is sundown. At Tromso, latitude 69.65, on day 172 the sun stays above the horizon all day. The curve then never reaches zero, and a search that only stops on a crossing may run on or give back a value past the day. I want the search bounded by the day itself: if no crossing comes before midnight, it ends there and reports 24. Capping at the day's end fits better than returning a sentinel, because callers probably treat the result as a time of day.

The test computes the curves for Tromso at 18.96 east with computeCurvesIfChanged (with an OzoneModel, steps of 3600, and true as the last argument). It then asks for the crossing from getPeakTime. It expects 24 within 0.1. A 10-second timeout guards against the search looping forever. Callers that draw or schedule from the sundown time probably need a look to confirm they accept exactly 24.